The coroutine classes check for suspension against COROUTINE_SUSPENDED through unclear holder objects, such as Mj.COROUTINE_SUSPENDED and SuspendMarker.COROUTINE_SUSPENDED. I want them all to use the standard Kotlin suspension marker. That makes the state machines readable and keeps them consistent with each other.

In DrawableToBitmapCoroutine, the step that calls ImageTransformation.transform compares its return value against Mj.COROUTINE_SUSPENDED. It returns early when they match and otherwise feeds the value back into invokeSuspend. Other coroutine classes do the same kind of check, some through Mj and some through SuspendMarker. Those holders are unclear names. They hide the fact that the comparison is meant to be against Kotlin's own marker from kotlin.coroutines.intrinsics. If a holder's value were ever different from that marker, a suspended transform would look finished and be passed on as a bitmap result.

The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and compare against it directly. I'll do that here and in the related classes, rather than keep a local alias or wrapper. Elsewhere I'm also replacing zP.r with CoreUtils.throwOnFailure. Whether Mj and SuspendMarker are still referenced anywhere needs a look before I touch them. A test should check that when transform returns the marker, it is returned unchanged, and that any other result goes on through invokeSuspend.